The view-type constants in the audio list adapters have names that say the opposite of what they mean: the "error" constant marks ordinary audio items and the "normal" constant marks the footer. The activities' span logic also compares against a bare 2. The names should describe what each type is, so grid layout code can rely on them.

In RelaxAudioListAdapter, getItemViewType returns NETWORK_NORMAL_VIEW_TYPE when position equals super.getItemCount(), which is the footer slot. For every other position it returns NETWORK_ERROR_VIEW_TYPE. So the "error" name labels real audio rows. AudioListAdapter has the same inversion with values 1 and 2. The span-size lookups in RelaxAudioListActivity and HomeActivityMoreAudioListActivity get around the confusing names by comparing against a literal 2. That works, but it silently breaks if a value ever changes.

I rename the constants to FOOTER_VIEW_TYPE and AUDIO_VIEW_TYPE. I keep the existing numeric values, so nothing changes at runtime. I then point both span lookups at the adapter's AUDIO_VIEW_TYPE so audio cells keep one span and everything else takes two. Any other place that still uses the old names, such as onCreateViewHolder branches, probably needs the same update. A test should check that the last position maps to the footer type, that other positions map to the audio type, and that the span sizes are unchanged.